In HomeFragment, the counter that picks each course label's text colour and background is an int field named `i`. The label loop in the course adapter's `convert` also declares a local `i`, which hides the field, so readers can easily mistake which counter drives the styling. A comment exists only to explain that shadowing. The field should get a descriptive name so the code explains itself and the warning comment can go. Label styling must stay exactly as it is.

Right now the field `i` in HomeFragment serves as the label style counter. In the course adapter's `convert`, the field is reset to 0 for each row. The code then loops over `goodsInfoBean.getFlag()` with its own `for (int i = 0; ...)`. Each pass calls `createNewFlexLabelTextView`, which uses the field to choose `colors[i % colors.length]` and `labelBg[i % labelBg.length]` and then increments it. The code behaves correctly. The trouble is that the loop variable hides the field inside `convert`, and there is a comment whose only job is to warn about this. A bare one-letter field name also says nothing about what it counts.

I am renaming the field to `labelIndex`. I considered renaming the loop variable instead, but that only fixes this one method and leaves a cryptic `i` on the class for anyone who writes a loop later. A descriptive field name fixes the shadowing at its source, lets me delete the explanatory comment, and makes the comment in `createNewFlexLabelTextView` read naturally. I am keeping the counter as a field, not passing an index in from the loop. Moving it would change the method's signature and go beyond a rename. The reset-per-row comment still holds.

Every use of the field has to change together: the declaration, the reset in `convert`, both array lookups, and the increment. I need to search the class for any other reference to the field `i` that would still compile against an unrelated local. To check the result, I would confirm that a row's labels still cycle through the colours from the first entry and restart for each row.